The wrapper-lookup code in AdApiImpl names its two candidate actions wrapperAction1 and wrapperAction2. The numbers hide that one is the channel-specific action and the other is the fixed default fallback. The names should say which is which, so the preference order reads at a glance and the fallback is harder to break in later edits. Lookup behaviour must stay exactly the same.

The method builds a channel-specific action from channelId plus ".mpg.cm.wrapper" via PackageUtil.buildActionName, and also holds the literal "com.meta.mpg.cm.wrapper". It picks the first one PackageUtil.isInstalled reports as present. If neither is installed, wrapperAction stays empty and the TextUtils.isEmpty check takes over. The logic is fine. The trouble is the numbered names: wrapperAction1 versus wrapperAction2 hides that the first depends on the channel and wins, while the second is a constant default. I'll rename them channelWrapperAction and defaultWrapperAction and leave the order, the checks and the empty-string start alone.

I'm not pulling the literal into a class-level constant or reorganising the branch. That would widen a rename into a behaviour-adjacent change. Both variables are locals, so nothing elsewhere should need updating. Existing tests, if any cover this path, should still show three things: the channel action is chosen when both are installed, the default when only it exists, and the empty-wrapper path when neither does.